Our view models and carousel items reference their UI copy through a secondary string resource class, `R.string_2`, rather than the standard `R.string`. The strings include screen titles, section headers, button labels and the yes/no recurrence values. The strings should be referenced through the ordinary `R.string` namespace so every screen resolves its text the conventional way. This keeps the codebase consistent and avoids depending on an unusual resource class. It matters most for the promotion/event creation screen, which builds many `TextValue` labels. Displayed text and branch behaviour must stay exactly as they are.

The promotion/event creation view model builds almost all of its visible text from `TextValue` wrappers around resource ids taken from `R.string_2`. The title flow picks one of four ids in a `when` whose order matters. Promotion edit (when not a duplicate) comes before the plain promotion title, and event edit comes before the schedule-event title. The header flows map the visibility of the call-to-action container to a promo or event label. The primary and secondary button flows pick between the save/cancel and publish/save-draft pairs, depending on whether a published event is being edited. The recurrence flow turns a non-zero interval, or a missing loaded event, into "yes" and zero into "no".

What I need to change is only the resource namespace these ids come from. The `string_2` class is an unclear, nonstandard name, and the rest of the app is moving to `R.string`. I can see the same rename in the calendar carousel item, the carousel items factory, the onboarding collector, the community search results view model and the group page view model. So this is a sweep across the module, not a local fix. The resource names themselves stay identical: `Nav_title_edit_promo`, `Events_promo_title`, `Button_title_yes` and so on. Only the qualifier changes.

I could add a typealias or a forwarding object so that `string_2` keeps compiling. That would leave the odd name in place and hide where the ids really come from. Rewriting each reference to `R.string` directly is mechanical and leaves nothing behind to maintain. I'll keep the structure of every expression untouched. That covers the `when` ordering, the `map(promo, event)` argument order, the `R.drawable.ic_check` icon on the publish button, and the `it?.recurrenceInterval != 0` comparison, which treats null as "yes". Reordering any of these would change what users see, so I'm deliberately not touching the logic.

Before this compiles, every name I reference must actually exist under `R.string` in the merged resources. If any of these keys were only defined where `string_2` came from, the build breaks. I should check the string resource files, including translations, for each key used here and in the other touched files. I also need to search the whole project for remaining `string_2` references, including tests and any code that builds `TextValue` expectations. Any that stay behind will fail to compile once the old class is gone.

Tests should pin down that the emitted `TextValue` ids are the `R.string` ones for each branch:
- all four title cases, including a duplicate in edit mode falling through to the schedule titles;
- both header variants;
- both button pairs for published-edit versus other states;
- recurrence giving "yes" for non-zero and for a null initial event, and "no" for zero.